Screens in the golf app draw their back-arrow title bar through different components. The "how to connect" help screen uses one, and the smart notifications screen uses another, each with its own parameter names. They should all use the shared golf title bar so headers look and behave the same and one component is maintained.

HowToConnectScreen builds its header with GolfTopAppBar. It passes navigationIcon = GdsIcons.arrowLeft, a descriptor from ScorecardShotsMapCallbacks.withTitleBarDescriptor, the how-to-connect title string, and a navigateBack lambda that calls onBackPress. SmartNotificationsScreen does the same job with GdsTitleBar, using navigationIcon and onNavigationClick. I'm moving both onto GolfTitleBar, which names the icon image and the back action onClick. That is a straight rename of arguments, and the descriptor and title pass through unchanged. I'm consolidating on the one shared component rather than keeping per-screen wrappers, because the wrappers already drift in naming. Adding adapters would only preserve that drift.

This screen holds no state, so back still just forwards to onBackPress. What I need to check is that GolfTitleBar accepts the descriptor type that withTitleBarDescriptor returns here, since this call site passes currentComposer. Other callers of GolfTopAppBar and GdsTitleBar probably need the same migration. A UI test should confirm the title text shows and that tapping the arrow invokes onBackPress exactly once.